In the goods search list screen, refreshing clears the product list, but the adapter is not told until a response arrives, so the list can show stale or inconsistent items. When a search request fails, the pull-to-refresh and load-more indicators keep spinning. Both should behave correctly.

Right now `reset()` sets `isHasLoad` to false, clears `productList` and moves `currentPage` back to 1, then calls `mPresenter.search_product_list`. The adapter only hears about the change when the response comes back. Until then, `adapter_product` is bound to an emptied list without being notified, which is a recipe for stale rows or a RecyclerView inconsistency crash if the user scrolls. I'll call `adapter_product.notifyDataSetChanged()` right after the clear. That is simpler than holding off the clear until the response arrives, and it gives the user immediate feedback that a new search is under way.

In the failure branch of the response handler, the code only shows the "获取商品列表失败" toast. It never stops `swipeRefreshLayout`, so the refreshing or load-more spinner probably stays up forever. I'll call `setRefreshing(false)` and `setLoadMore(false)` there before the toast. `currentPage` stays as it is, so the next load-more retries the same page. A test should check that a failed refresh and a failed load-more both clear their indicators, and that the list is empty and notified while the request is in flight.